When the batch-mode column generator is run as a standalone process and fails, for example because its properties file does not exist, its exit status does not reliably report the failure. Scripts and build pipelines need the process to finish within a bounded time and exit with status 1 so they can detect the error.

The test class already exercises DCColumnGeneratorBatchMode's happy path by loading a sample properties file and checking that one dcg is written per table, with existing ones skipped. Nothing yet pins down what happens when the batch run fails. From a caller's point of view, a failure should end the JVM with a nonzero status rather than hang or exit 0. Whether main currently catches the exception, prints it and returns normally still needs a look, since that would give exit code 0.

I want the test to run the tool as a real child process through JavaMain.start, because an exit status can only be observed from outside the JVM. Calling main in-process would either kill the test JVM or hide the status. The simplest reliable failure is a path to a properties file that does not exist under the temporary folder, passed along with "cmn" and the tmp root as the other arguments. The test should wait with a 60-second timeout so that a hung process fails the test instead of stalling the build. It should then assert that the exit value is exactly 1, not merely nonzero, so the contract stays specific.